The BIM detail screen has several lifecycle and input bugs. The memory-check timer keeps running after the view is destroyed. Once memory use reaches 80%, the timer keeps ticking and can queue more out-of-memory dialogs until the user dismisses one. Moving the walk seek bar into the middle band releases the movement keys but leaves Shift held, so the model keeps moving faster or stays in a modified state. The delayed visibility toggle for the walk controls can also touch the binding after the view is gone and crash. I want all four fixed so the screen behaves properly and never crashes on exit.

Right now the memory check runs as a TimerTask on a Timer thread. Each tick logs usage, and when percentUse is at or above 80 it posts showDialogIos to Main through a coroutine. The comment says ticks keep firing until the dialog callback cancels the timer. That means every tick past the threshold posts another dialog. onDestroyView also only nulls _binding, so timerTaskCheckMemory survives the view. I'll cancel it in onDestroyView. Inside the task I'll call cancel() as soon as the threshold is crossed, before launching the dialog, so only one dialog is ever queued. Calling cancel() on the TimerTask from inside run is fine and is simpler than reaching out to a Timer reference. The callback still calls onBackPressed.

The seek bar holds Shift+Q in 0..40 and Shift+E in 60..100. The else branch calls disableWADSQE with only the six letter keys, so Shift is never released. disableWADSQE takes varargs key names, so I'll pass "Shift" as well. I should check that the JS side accepts "Shift" as a key identifier in the same format the enabling branches use. onStopTrackingTouch snaps to 50, which goes through the same else branch, so that path gets the fix for free. I'll update both comments to say so.

The visibility toggle launches on Dispatchers.Main + job, delays 100 ms, then dereferences binding. If the view is destroyed during that delay, binding throws because _binding is null. I'll read _binding into a local and return from the launch if it is null. Cancelling job in onDestroyView would also work, but whether job is cancelled there still needs a look, and the null guard covers it either way. The onDestroyView hunk doesn't cancel job, so I'm relying on the guard.

For tests: with the memory reading forced high, exactly one dialog should appear and no further ticks should run. Destroying the view while the timer is active should stop it. Dragging to either end and back to 50 should leave Shift released. Toggling visibility and then immediately leaving the screen should not crash.